The sign-in bad-code test checks for "Device List" immediately after the failure toast. If the screen has not finished showing when the check runs, the test fails even though the app behaves correctly. The check should wait for the text to appear, so the test stops being flaky.

In SignInBadCodeTest, after the failed sign-in, the test waits until a toast exists and checks its text and the event_login_failed analytics event. It then reads Screen.texts(activity) once and asserts that it contains "Device List". Settling until the toast appears does not mean the screen change back to the device list has been composed. That single read is a race and can fail spuriously.

Other tests in the suite are moving to a shared waitFor(activity, text) helper from the support package in place of one-shot text checks. I'll use the same helper here for consistency, rather than writing a custom settleUntil lambda around Screen.texts. I haven't read how waitFor times out, so that still needs a look. The assertion should still prove that the failed sign-in lands on the device list.